The User model, and the other request and response models in this package, mark their JSON key names with an annotation imported from f.o.a.f_2. It is unclear what that is, and our JSON library probably does not recognise it. These models should use the standard Moshi name annotation so each field maps to the intended JSON key when users are read and written.

Today every property of User carries an f_2(name = ...) annotation imported from f.o.a. It is unclear what that annotation is, and if the Moshi adapters don't treat it as a name marker, keys like "id" fall back to the property name. For userId, the property name differs from the wire key "id", so that field would probably map wrongly. The others (name, email, groups, address, subscriptions, profileStrength, industries, and so on) happen to match their property names. I'm swapping the import for com.squareup.moshi.Json and using @Json(name = ...) with the same key strings. That keeps the wire format exactly as the annotations already describe it, and I'm not renaming properties to match keys. Renaming userId would change the Kotlin API, and userId stays private as it is now.

The same swap applies to the sibling models: UpdateUserDetail, RegisterRequest, BaseResponse and Type. Type's description field maps to "typeDescription", so it depends on the annotation too. Doc comments that mention f_2 should name Json instead, including the one on TypeRoleIdModel. Other files in the package probably need the same sweep, and I still need to check whether f.o.a.f_2 is used anywhere else. A test should round-trip User through Moshi and check that "id" fills the private userId and that "typeDescription" lands in Type.description.